When an existing OTO order is loaded into the order form, the order-type dropdowns for both legs sometimes come up wrong. Plain types like limit or market show correctly, but multi-word types such as stop limit do not get selected. The dropdown keeps whatever it had before or shows nothing, so the user may re-submit or modify the order with the wrong type. Loading an order should always select the matching order type in each leg's dropdown, for both equity and option legs.

When OTOData fills the form from an existing order, it sets each leg's order-type combo box (l1Ot, l2Ot) to the leg's getType() upper-cased. The broker returns types in snake_case, for example "stop_limit", so the value offered becomes "STOP_LIMIT". The combo items are probably spaced labels like "STOP LIMIT", in the same style as the side items "BUY COVER" and "SELL SHORT" that this code already maps from "sell_short". setSelectedItem on a value that is not in a non-editable combo does nothing, so the selection silently stays stale. Single-word types like "limit" and "market" match, which is why only some orders show the problem.

The smallest fix is to turn underscores into spaces after upper-casing, with replace('_', ' '), at every place the type is set. There are four: leg 1 and leg 2 in the equity branch and leg 1 and leg 2 in the option branch. I could write an explicit if-chain like the one used for sides, but the type strings map in a regular way, and a character replace handles any multi-word type the combo already lists. I still need to check that every combo label really uses single spaces and no other wording. If a label differs, that item still will not match. Nothing in the submit path changes.

A test should load an OTO order whose legs have types "stop_limit" and "stop". It should check that l1Ot and l2Ot select "STOP LIMIT" and "STOP" in both the equity and option branches, and that "limit" and "market" still select as before.